Logging calls across the app are inconsistent. Some activities use short names like Logger.w, Logger.i and Logger.e. Others, such as the headline detail screen, use Logger.logWarning, Logger.logInfo and Logger.logError. The store screen's banner, menu and ad-list request callbacks are among the places that use the short form. The codebase should use one spelled-out vocabulary for warning, info and error logging everywhere, so that log calls read clearly and can be searched for easily. This should not change what gets logged or when. The store screen's callbacks need to follow the common convention like the rest of the app.

In the store activity there are three request callbacks: the home banner, the new shop menu, and the home ads list. Each one checks the response's StatusBean the same way. When the status is null, it logs a warning with "statusBean==null!!". When getSucceed() equals 1, it logs an info message in Chinese and stores r.getData() into dataBeans. Otherwise it logs an error built from getError_code() and getError_desc(). The menu request also logs the outgoing session JSON at info level. All of this goes through Logger.w, Logger.i and Logger.e.

The logger is being given one set of method names, warn, info and error, across the project. Other activities currently use either the single-letter names or the logWarning/logInfo/logError family. This screen therefore has to move to the new names too, or it will drift from the convention. It may even stop compiling if the old names go away, which probably needs a look at the Logger class itself. I could leave thin aliases in Logger so old call sites keep working. That would keep three names for the same thing alive, though, and the point is to have exactly one. So I rename every call site instead.

The mapping has to stay level-for-level. w becomes warn, i becomes info, and e becomes error. Message text stays identical, including the Chinese success strings and the "Error_code:…, Error_desc:…" format. The control flow around the calls also stays as it is: the null check, the succeed == 1 comparison, and the dataBeans assignment. Some other screens log the null-status case at error level and a failed status at warn. I keep whatever level each site already had and do not try to normalise that here, since doing so would change behaviour.

Every remaining Logger.w/i/e and logWarning/logInfo/logError call in the project needs the same treatment. A plain text search should find them. There is little runtime behaviour to test. The main checks are that the project compiles with no remaining old-style calls, and that a callback with a null status still emits one warning at the same level with the same text.